Two permission checks in the Tool module disagree with themselves. checkPhotos decides "already granted" by looking at one permission but requests a different one, READ_EXTERNAL_STORAGE, so its answer does not match what the user was actually asked. The location check reports success when the user grants only coarse location. Both should report granted only when the permission they request has really been given.

In checkPhotos, the fast path asks XXPermissions.isGranted about MANAGE_EXTERNAL_STORAGE, but the request that follows asks for READ_EXTERNAL_STORAGE. So a user who granted read access still goes through the request path. A user holding the manage permission gets code 1 without ever granting the permission the method requests. The simplest consistent fix is to test READ_EXTERNAL_STORAGE in the fast path, which is the permission the request already uses. I considered switching the request to MANAGE_EXTERNAL_STORAGE instead, but that is a special-access permission with a different flow. I also update the doc comment so it no longer describes the mismatch.

In the location request, onGranted puts code 1 and "已授权" (authorised) into the callback no matter what "all" says. A grant of coarse location alone therefore counts as success, unlike checkSaveAndRead. I want to wrap that in if (all), the same rule the fast path probably already applies by requiring both permissions. When only coarse is granted, XXPermissions should then call onDenied for the refused fine location. I still need to confirm that our onDenied reports code 0 there. Because the callback uses invokeAndKeepAlive, the old code could answer twice. The test should grant only ACCESS_COARSE_LOCATION, deny the rest, and expect checkLoaction to give exactly one denied answer. I also rename the existing partial-grant test so it covers both cases.